The asset module looks up its related business-logic objects by bare numeric form IDs, such as 57111 for asset events, scattered across many classes. They are hard to read and easy to mistype. Every lookup should refer to one shared, named definition of these form IDs instead.

The OdpisyGenHelper constructor gets its UdalostBLImpl by calling ucetniObdobiBLImpl.getVoBL(57111). The same literal appears in HromAkceHelper, MajetekBLImpl, the XML importer and the exporter. Those classes also hard-code 57109, 57112, 57113, 1005 and 30100. Nothing at the call site says that 57111 means asset events, and a typo would yield a different BL and fail only at the cast. I'd rather not add a private constant in each class, because that still duplicates the value. The service package already has shared form-constant holders, UctoFormConstants and MajetekFormConstants, and they are the natural home for these IDs.

Here I import UctoFormConstants and replace the literal with MAJ_UDALOSTI_ID. The sibling files need the same import and the matching named IDs, and MajetekBLImpl's external-id helper also uses MajetekFormConstants. Each constant has to keep the exact numeric value it replaces, or the lookups will quietly resolve a different BL. A test should check that getVoBL with the constant still returns a UdalostBLImpl, and that the visible relations keep their IDs.